The fragments no longer compile against the updated base fragment class and the current Navigation APIs. The base class now exposes layout and view-model class as properties rather than getter functions. `navArgs` is imported from the wrong package, and the `ButtonUtil.setupButtonProgress` call uses a named argument it does not accept. DirectMessageFragment needs to build again without any change in behaviour.

DirectMessageFragment currently overrides `getLayout()` and `getViewModelClass()` as functions. It imports `navArgs` from `androidx.fragment.app`, and it passes `onActionListener` to `ButtonUtil.setupButtonProgress`. Judging by the neighbouring fragments being migrated the same way, `BaseBindingFragment` now declares `layout` and `viewModelClass` as abstract properties. `navArgs` lives in `androidx.navigation.fragment`, and the progress-button helper names its callback parameter `listener`. So each of these spots is a compile error.

I'll turn both overrides into properties with getters that return the same values as before. The `@LayoutRes` annotation needs the `get:` use-site target so it still lands on the getter. I'll fix the import and rename the argument to `listener`, keeping `progressColor` as is. I could write the overrides as initialized vals instead of getters, but getters mirror the old functions most closely.

Other fragments that subclass the base need the same migration. There is nothing meaningful to unit-test beyond the project compiling and the screen inflating the same layout with its nav args.